Deleting a group in GroupActivity behaves as if it succeeded even when the server rejects the request: the data reloads and the screen closes with RESULT_OK. When deletion fails, the user should see the server's message and stay on the screen, so they know the group still exists.

Today, confirming the delete dialog calls MbizPlatformLib's deleteGroup, and its onCompleted handler ignores resultCode entirely. The comment there even says any response reloads the data and closes with RESULT_OK. So on a failure the code still calls GameInfoData.loadData(false) and getGroupList, and the caller is told the delete worked. The fix is to check the result first. I'm treating resultCode == 1 as success, which is probably the library's success convention; that still needs confirming against other handlers.

On any other code, I show UIUtils.showNoticeDialog with the pa_title_notice string and result.optString("message"), then return early so nothing reloads or finishes. optString avoids an exception if the message key is missing, though the dialog would be blank in that case. I'll also update the comment. A test should cover both paths: a failure code keeps the activity open without RESULT_OK and shows the message, and success still reloads and closes.